In the EWA main screen, when the organization lookup or the organization settings lookup fails, or something unexpected throws during that step, the failure is only logged. The user sees no error and the view isn't refreshed, so the screen just sits there. It should refresh its state and show the error dialog for the failure so users know something went wrong.

Right now the function fetches the organization via getOrganizationByLocationId.fetchOrganization and the settings via payRepository.getOrganizationSettings in parallel inside coroutineScope. On either Either.Failure it calls logger.logError and returns early. The catch block wraps any exception in an UnexpectedError with code 905 and logs it. Nothing informs the UI. The time and attendance check is skipped, which is intended, but the user gets no feedback. The comment above the lookups says exactly this, so it has to be updated to describe the new behaviour.

In each of the three failure paths I want to call refreshState() and then emit ShowErrorDialog with the failure's dialogContent. For the exception path that is the DialogContent.Error(errorCode = 905) already built into the UnexpectedError. Putting the two calls right at each return point keeps the early returns as they are. The success path stays untouched. I'm assuming refreshState and emitEvent can be called safely from this suspend context, and that is worth confirming. The tests should cover organization failure, settings failure and a thrown exception. For each one, the state should be refreshed, exactly one ShowErrorDialog with the matching content should be emitted, and no time and attendance check should happen.